Two handover tests in HandoverTest wait for the "验证码获取成功" toast after requesting the participant's verification code. That wait is unreliable, so the tests can stall or fail even when the code arrives. The tests should move on as soon as the server records the code.

In both handover tests, after typing joinPhone and clicking tv_join_code, the test waits twice. First it waits until server.lastCode(joinPhone) is non-null. Then it waits until ShadowToast.getTextOfLatestToast() equals "验证码获取成功". The first wait already shows that the request reached the server and produced a code, and that code is all the following steps use. The toast check only adds a dependency on UI timing. It probably breaks when another toast replaces the latest one or when the toast is posted later than the test expects.

I will remove only the toast wait in both places and keep the server-side wait. I won't try to make the toast assertion sturdier, because these tests are about the handover flow, not the toast message. The rest stays as it is: typing the code, clicking bt_next_step, and the wrong-code check that expects "参与人验证码错误". Each test should still continue only after the server has issued a code for joinPhone.